In the note editor's Twitter and Facebook share handlers, the caught ActivityNotFoundException is named androidActivity. That reads like an activity object, not an exception, and misleads anyone maintaining the fallback-to-store code. The exception variable should have a clear, conventional name, with no change in behavior.

Both share paths set the intent's package to the social app (com.twitter.android for Twitter) and call getActivity().startActivity. If that throws ActivityNotFoundException, they fall back to opening the app's Play Store page. In both handlers the caught exception is called androidActivity. It suggests an Activity instance and invites confusion next to the many getActivity() calls around it. As far as I can tell the variable is never read inside the catch blocks. The blocks only launch the store intent, so renaming it has no runtime effect.

I'll rename it to ex in both places so the two handlers stay consistent. I could drop the variable or log it, but that would change behavior or add noise, and that goes beyond a naming cleanup. I need to check that nothing in either catch body refers to androidActivity, or the code won't compile. The nested try around the store intent should keep working unchanged. No test is needed beyond confirming that the code compiles and that both fallbacks still open the store page when the app is missing.